Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read which drawable resource an image view or a view's background was created from, and send a chat message as another user. The copies drift apart and clutter each test. They should be shared once, so every test checks images and sends messages the same way.

SwipeTest currently declares private static send, resId and backgroundId. It imports BitmapDrawable only for resId. AssetSelectionTest has identical resId and backgroundId. ComponentsTest has a variant resId(View row, int id) that looks the image view up first. MessagingTest builds the sendMessage request by hand. All the resId and backgroundId copies read the shadow's getCreatedFromResId, so they behave the same. The duplication is the problem. The natural home is the abstract AppTest that SwipeTest, AssetSelectionTest and MessagingTest already extend. I'll make the helpers protected static there and drop the private copies along with their now-unused imports.

ComponentsTest does not extend AppTest. Because the helpers are static, it can call AppTest.resId, casting findViewById to ImageView, and I'd rather do that than keep the two-argument variant. MessagingTest switches to send. SwipeTest still uses shadowOf elsewhere, so that import probably stays, and View and ImageView probably stay too. The existing assertions should keep passing unchanged, which is what pins down that the behaviour is the same.